In the trade coin assets header, the list of trading pairs for a coin is stored in a variable called `bestLoopCurrency`. The name has nothing to do with what the variable holds: every stored pair whose base coin is the current symbol, plus BTC/USDT and ETH/USDT for USDT. It misleads anyone reading the binding logic. The variable should be renamed to describe its contents, with no change in behaviour.

Right now the bind code queries LitePal for every CoinModel whose coin_symbol matches bean.symbol. For the USDT case it looks up the BTC/USDT and ETH/USDT models and inserts each one at index 0 when it is non-null. It then checks whether the list is empty. An empty list hides rvPairMarket and tvGoToTrade; otherwise both are shown and the list goes to gridAdapter.setmList. The comment above the query already says what the list is, every stored pair based on this symbol. The name bestLoopCurrency suggests something else, maybe a single "best" currency or a loop, and I can't tell what it was meant to mean. I'll rename it to coinPairs, which matches the comment and the grid it feeds.

This is only a rename. I'll update the declaration, both add(0, ...) calls, the CollectionUtils.isEmpty check and the setmList call. The query, the order of the inserts (ETH/USDT first, then BTC/USDT) and the visibility handling all stay the same. The variable is local to this method, so nothing outside it should need to change, but I'll search the project for any other bestLoopCurrency references just in case. No new test is needed. Existing behaviour, meaning the USDT ordering and the hiding of the grid and label when the list is empty, should still hold after the rename.